In the new-messages list, rows with a message type outside 1 to 9 can show the picture, subject, content, count badge, date and click action left over from a recycled row. Such rows should show up blank with no click action, so users never see stale data or trigger the wrong action.

The adapter's getView binds a row only when msgType is greater than 0 and less than 10. In that case it loads Constants.pics into holder.msgpic with Picasso, sets tvMsg from Constants.subjects, fills the other views and attaches a click listener to convertView. For any other type it returns convertView untouched. Because ListView recycles views through the holder, a row for an unknown type keeps the image, texts, the visible tvMsgCount badge and the click listener of the row that last used it. A Picasso load started for the earlier row may also still be pending and can land on the reused ImageView later.

I am adding an else branch that puts the row into a known empty state. It cancels any pending Picasso request on msgpic before nulling its drawable. It empties tvMsg, textContent and tvDate, hides tvMsgCount, and clears the click listener on convertView. I am choosing to reset the row rather than hide convertView or return a different view. That keeps the ViewHolder reuse and the item count as they are. I also update the comment so it describes the new behaviour.

Valid rows still set every one of these views again, so a cleared view that is later reused for a valid type gets filled in as before. The risky spot is the count badge, because the else branch sets it to GONE. I still need to check that the valid branch sets tvMsgCount's visibility on every path, including when the count is zero. Otherwise a reused row could keep the badge hidden when it should show.

A test should bind a row for type 1 and then rebind the same convertView for type 0 and for type 10. It should check that the image and all texts are empty, the badge is GONE, and a click does nothing.